The order detail scaffold content still declares its receiver and helpers with the stock Compose types, such as ColumnScope for the scope passed to invoke. The rest of the module, including other sheet and screen renderers, now works with the project's own scope and composer types. This class should accept the same scope type its callers pass, so that the order detail tab row and the three tab bodies build and render alongside the other screens.

Today invoke takes a ColumnScope and builds a ScrollableTabRow. It forces topBar to @Composable (List<TabPosition>) -> Unit and content to @Composable () -> Unit with unchecked casts. For tab 0 it reads the history model with historyItems.firstOrNull() and casts the result. Other renderers in this round, ReturnSolutionSheetRenderer for example, move from ColumnScope to e0.A_2, so this class has to take e0.A_2 too or callers cannot hand it their scope. For the scope I change only the parameter type and leave its use in the body alone, because nothing in the method uses the scope's own members. The ColumnScope import goes. The TabPosition import also goes once the indicator cast is dropped.

I remove the two casts instead of rewriting them against new types. rememberComposableLambda should already give a value that the indicator and tabs slots accept, and the casts only hid whether that holds, so the compiler has to confirm it. For the history item I use the project's list helper yt.n_2.V. I expect it to act like firstOrNull, but I still need to check. The empty-list case matters. With firstOrNull, null cast to OrderExternalHistoryItemUiModel throws rather than yielding null. The comment in the code names only ClassCastException, so I must check how V behaves when there are no items. A test should render tab 0 with one history item and again with an empty list, and check that indexes outside 0 to 2 still show the tab row with no body.